Screens that use the shared Layout helper to build control bars and label rows tell it which side each view belongs on with a bare 1 or 2. Reading a call such as addView(rateLabel, 2), nobody can tell whether the view goes left or right without opening Layout. That makes mistakes easy, especially around left-handed mode and RTL, where sides get swapped. Every call site in the app should say the side by name, so the placement is clear where the call is made and a wrong side shows up in review. Nothing visible to the user should change.

In VocabLearningActivity the control bar is built with addIV, addTV and addView, and each call takes a trailing integer. The add, settings and player buttons get 1. The hide/visible toggle, the forward button, the "n of m" counter and the previous button get 2, and then swapSides runs when Pref.getLeftHanded() is true. The same bare numbers turn up in the narrow-screen branch that places rateLabel and tableLayout, and on the textView that asks the learner for a meaning. In the left-handed or RTL case that branch gives rateLabel a 2 and tableLayout a 1. In the other case it gives rateLabel a 1 and tableLayout a 2. The only clue to what 1 and 2 mean is how the calls group.

The cause is simply that Layout's side parameter is a plain int with no named values. I plan to give Layout named constants, LEFT and RIGHT, and use them at every call site. From the grouping, 1 is the left group and 2 is the right group. The left-handed code path calls swapSides afterwards, which fits 1 and 2 being the default left and right before that swap. I should still confirm this in Layout itself before I pick the names. The constants must keep the values 1 and 2 exactly, so that Layout's own branching and generate() behave as before.

I considered an enum, or separate methods such as addLeft and addRight. Either would give stronger typing. But each one means changing every addIV, addTV and addView signature at once. I would also have to work out how the int is stored and compared inside Layout, for what is meant to be a readability change with no change in behaviour. Named int constants keep every signature as it is. They also make the update at each call site a simple swap of a number for a name. That keeps the risk of changing layouts close to zero.

The edge cases are in the sides that depend on a condition. In VocabLearningActivity's narrow-screen branch, the left-handed or RTL path deliberately reverses which side rateLabel and tableLayout go on. I have to carry each number over exactly and must not "fix" anything while I'm there. VocabAddActivity is similar: the refresh and add buttons go on the left, while the check-all checkbox goes on the right, all inside conditionals. It is easy to slip there when doing a mechanical replace. I also need to check that no call passes anything other than 1 or 2, such as a computed value, because that would need its own handling.

Other screens call Layout the same way and must be changed together: VocabPlayerActivity's control bar, ReadLearnActivity's group row, addInfo and forms list, VocabAddActivity's button rows, and PronunciationActivity's letter and phoneme rows. Probably other activities do too. I'll search the project for every addIV, addTV and addView call on a Layout so that none is left with a raw number. For the call sites in other packages, the constants need to be visible outside Layout.

There is no behaviour to change, so a test should pin down that nothing moves. Layout.LEFT and Layout.RIGHT should equal the values Layout already treats as left and right. Building a layout with the named constants should give the same child order as building it with the old numbers, both before and after swapSides. Beyond that, checking VocabLearningActivity by hand in right-handed, left-handed, RTL and narrow-screen setups should show the same placement as before.